The banner code in the IronSource activity is hard to follow. The field that holds the banner container's measured height in dp is called `loadState`, so it reads like a load status flag. It is compared against banner heights to choose the size, and a zero in it means "wait for layout". Its doc comments, and a comment in Korean, add to the confusion. The activity also carries dead leftovers. Please give the field a name that says what it holds, make the comments English and accurate, and clear out the dead code, all without changing how the banner behaves. The field is public, so its new name must be used by the layout listener and by the ads test.

Today `loadState` on the activity starts at 0. When the banner is set up, the activity checks whether it is 0. If so, it hides `bannerContainer` and adds a `LayoutListener` to the view tree observer. That listener removes itself, writes the container height in dp (height divided by density, rounded) into `loadState`, and calls `loadBanner`. `loadBanner` then compares `loadState` with `ISBannerSize.LARGE.getHeight()` and `ISBannerSize.RECTANGLE.getHeight()` and falls back to `BANNER` otherwise. So the field is a height, never a state. The name is the whole source of the confusion, and the listener's doc ("Role 5 … becomes the activity's loadState") only repeats it.

I'm renaming it to `bannerHeight` rather than adding a separate readiness flag next to it. Zero already works as "not measured yet", and a second field would be state that has to be kept in step. The rename touches every read and write: the zero check, both size comparisons, and the assignment in `LayoutListener.onGlobalLayout`. I'm also translating the Korean comment to English, making the `loadBanner` comment name the new field, and dropping the "Role 5" phrasing from the listener doc, which is unclear.

The dead code has two parts. The constructor has `new AtomicBoolean(false)`, which builds an object and throws it away. The resume path has `Boolean logEnabled = AdLog.enabled;`, which is assigned and never used. If those were their only uses, the `AtomicBoolean` and `AdLog` imports go with them, so I'll check that nothing else in the file needs them. Reading `AdLog.enabled` should have no side effect worth keeping, though it's worth a glance at that class's static setup to be sure. Behaviour must stay the same. A container whose measured height matches neither LARGE nor RECTANGLE still gets BANNER, and a zero height still means wait for layout.

The field is public, so I'll search the project for other users. At least `AdsAndEventsTest` asserts on it. That test should now assert that `main.bannerHeight` is 50 after the banner loads, alongside the existing check that the adView's first child is an `IronSourceBannerLayout`. That pins both the new name and the fact that the measured height still flows from the listener into the activity.